The camera result observer still calls the fragment's old view-model members, such as `viewModel`, `afterRecord`, `recordedVideos.items`, `setSound`, `resetLutFilter` and `resetMask`. The camera view model and fragment now expose renamed members, so this observer has to use them. Finishing or staying after recording should still clear clips, reset sound, filter and mask, and close or refresh the session.

Today, when the observer gets an unhandled event, it does three things. First it removes the `afterRecord` observers from the fragment's view lifecycle owner. Then it clears `recordedVideos.items`. Then it either resets sound, LUT and mask and presses back when `finishOnComplete` is set, or calls `updateCurrentSession`. The camera view model is being reworked: the fragment's accessor is now `cameraViewModel`, and the leaving signal is a `recordingLiveData` of `ConsumableEvent<Boolean>`. I'm switching each call to its counterpart: `recordingLiveData.removeObservers`, `recordedVideos.stack.clear()`, `selectTrack(null)`, `cancelLut()` and `cancelMask()`. I keep the same order, because observers must be detached before the clips are cleared, or something could react to the leaving signal mid-reset.

I still need to confirm that `recordedVideos.stack`, `selectTrack`, `cancelLut`, `cancelMask` and `updateCurrentSession` exist on the reworked model with matching behaviour. That part of the model is not among the additions I'm working from. A test should check three things. On finish, clips are emptied, the track, LUT and mask are cleared, and back is pressed. Otherwise clips are emptied and the session refresh runs instead. An already-consumed event should do nothing.